The app calls into the xUtils and Umeng libraries through short method and field names like `LogUtils.b`, `RequestParams.a` and the push message's `s` map. These names are unclear and probably do not match the libraries' published APIs. The code is hard to read, and it probably will not build against the standard library jars. Every such call site should use the libraries' real public names: logging, request body parameters, and push message extras. Runtime behaviour should stay exactly as it is today.

In the order details activity, three places log debug traces through `com.lidroid.xutils.util.LogUtils.b`. One is in `onFailed`, which logs the pushed `orderID`, the activity's current `orderId` and the status before checking whether they match. The other two are in the walking and driving route-plan callbacks, which log the remaining minutes derived from the first route line's duration. From how `b` is used around the project, it probably writes a debug-level trace. xUtils exposes that as `LogUtils.d`, so I will switch to the library's real name rather than wrapping the unclear one in a local helper. A wrapper would just hide the same mismatch.

The message strings, the order-ID comparison in `onFailed` and the distance calculation all stay as they are. Only the logging call's name changes. The same rename has to happen everywhere `LogUtils.b` appears, not just here. Request building also has to change from `params.a` to `addBodyParameter` for the token and `orderID` parameters. The test helper that fakes an Umeng status push must build a `UMessage` and fill its `extra` map instead of the unclear class and field. Otherwise some call sites will still fail to compile. I still need to check the remaining files for leftover short names.

A test should pin down that behaviour is unchanged. A status push built with the real `UMessage` type, flag "1" and the shown order's ID should still reach this activity's handler through `onFailed`. A push for a different order ID should be ignored. Request-building paths should still send `token` and `orderID` as body parameters.